The retention-day tracking sometimes undercounts by one day when the span between the first launch and now includes a short day, such as a daylight-saving spring-forward. The reported retention day should always be the number of calendar days between the two dates, as the code comment already promises.

In `trackRetentionDay`, when `now` is after `firstTime`, the code truncates both to the start of the day, subtracts their epoch seconds, and converts with `TimeUnit.SECONDS.toDays`. That conversion assumes every day is 86,400 seconds, but a truncated start-of-day can sit 23 hours after the previous one across a spring-forward change. The integer division then rounds that day away, so the count comes out one too low. Only shorter-than-24-hour days lose a day. Longer fall-back days still divide to the right whole number.

The fix is to stop doing arithmetic in seconds and count days directly with `ChronoUnit.DAYS.between` on `firstTime.toLocalDate()` and `now.toLocalDate()`. Each value uses its own local date, which matches what truncating each value did before. The outer `isAfter` check, the logging and the `toInt()` conversion stay the same. A test should pin down a pair of times that spans a spring-forward date and expect the full calendar-day count. It should also keep the case from the existing comment, 23:00 to 01:00 the next day, returning 1.